In the map-navigation picker's item click handler, the chosen map label sits in a variable called `cp`, which says nothing about what it holds. It should have a descriptive name so the branch logic reads clearly. The sibling coupon-detail screen has the same problem with its barcode bitmap field `mp`.

In the onItemClick handler, the label picked from stringList goes into a local named `cp`. It is then compared against "高德地图" and "百度地图", and anything else falls through to goToTencentMap(). The name gives no hint that it is the map app's display label. I'm renaming it to mapName, a pure rename. The AMap branch still converts the Baidu point with BD2GCJ before calling toGaoDeRoute, Baidu still goes through goToBaiduMap(), and the Tencent fallback stays as it is. The comment warning that new labels need their own branch still holds.

I'm not reworking the branches into a switch or a lookup table, because that would change structure in what is meant to be a readability-only pass. In EcouponDetailActivity I'm renaming `mp` to barcodeBitmap at its declaration and its use. I'm leaving `mp2` alone even though it is just as unclear. Since behaviour does not change, it is enough that the code compiles and each map option still opens the same app.